The progress display servlet crashes with a NullPointerException when a request arrives without a Locale parameter. It also goes on to build the page when the user's rank cannot be determined. Missing locales should be tolerated, and a failed rank lookup should be reported as a clear error instead of showing a meaningless rank.

Right now the code reads the Locale request parameter and immediately calls indexOf on it to strip anything after a dash, so "en-US" becomes "en". When the parameter is absent, getParameter returns null and this throws before any database work starts. I'll guard it so a null locale simply gives a null baseLocale. Every later use of baseLocale still needs a look, to confirm each one copes with null. It is probably better to let that null reach those uses than to pick a default language here.

Further down, getRank(progress) feeds getSuffix and the rank text. A rank of 0 most likely means the lookup found nothing, since real ranks start at 1. Instead of rendering "0" with some suffix, I'll throw an SQLException with the message "Could not get rank." That sends it through the existing SQL error handling. Tests should cover a request with no Locale, and a progress value whose rank comes back as 0.